The shared action class for the video-conferencing home and attachment picker does not build or behave as intended. Its navigation call cannot be resolved from Kotlin, and picking a document starts the camera with the wrong type list. Fix it so the home screen's create button can rely on it.

The navigation branch for VideoConferencingHomeFragment reaches getNavigationController through NavigationKt. That is the Java-facing facade name, and Kotlin code cannot call a top-level function that way. I'll import the function directly and call it, leaving the null check on the controller untouched. The picker branch launches f1.cameraLauncher with f1.baseMimeTypes. That is the wrong launcher for a document pick, and baseMimeTypes probably doesn't match anything the fragment exposes. Its own list is mimeTypes. I'll launch documentPicker with f1.mimeTypes plus the extra types, which are empty when the condition doesn't apply.

For this to compile, AttachmentPickerFragment's mimeTypes, takePhoto and useCamera go from private to internal. I'm not renaming or moving anything. Once this builds, VideoConferencingHomeFragment's floating action button can invoke HomeActionLambda(0, this), remembered per fragment, instead of building the directions inline. A test should check that the button navigates with the team and teleconsultation arguments. It should also check that the document action hands the combined mime types to the document picker and never to the camera.